The onboarding screen is broken. Cancelling out of it does not open the listing editor as it should. The properties load does not pass the currency code. The page adapter never supplies its pages, so the taxonomy category picker cannot work. I want cancel to open the edit-listing flow for a new listing. I want properties loaded for the current currency. Each pager page should show the categories for its depth.

Right now cancelAndFinish calls openListing("-1") on the referrer navigator. Elsewhere in the project, listing navigation is moving to openEditListing, so cancel should go through that entry point with "-1" to start a fresh listing. The properties load in onCreate passes optionsProvider.get(), but the loader needs the currency code, so I'll call getCurrencyCode() instead. The pager adapter only overrides getCount, returning numPages. A FragmentManager-backed adapter also needs getItem, or no page can be built.

For getItem I'll create a TaxonomyNodeSelectionFragment for each position. Its argument bundle gets the onboarding item as a serializable under "onboarding_item" and the position as "category_depth". Page 0 is the top level, and page n shows the children of whatever was picked on page n - 1. Passing the depth as an argument, rather than keeping state on the adapter, means recreated fragments still know which level they show. This needs the androidx Fragment import. I still need to check that the fragment reads those exact keys and that item is Serializable. A test should check that getItem(n) yields that fragment with category_depth equal to n, and that cancel opens the edit-listing route with "-1".